The Tab base class exposes its orientation hook as getRequestedOrientatin(), which is misspelled. The same typo appears in its doc comment, in Home's override and in every NavigationBar call site. It should read getRequestedOrientation() everywhere, so subclasses can override it without copying the typo.

Today Tab.getRequestedOrientatin() returns SCREEN_ORIENTATION_UNSPECIFIED. Home overrides it to force portrait when DeviceUtils.isTabletDevice3dot0() is false, and otherwise defers to super. NavigationBar calls it on Home, Ricerca, Preferiti, the select tab and WebViewTab, then passes the result to setRequestedOrientation on the activity before adding each view to the swapper. The misspelling is a trap. If someone writes a subclass with the correct spelling and no @Override, that method is silently ignored and the tab falls back to UNSPECIFIED.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two overridable entry points that could disagree. The rename has to be done in one pass: the base method, the javadoc, Home's override and its super call, and all the NavigationBar call sites. Other Tab subclasses such as Ricerca, Preferiti and WebViewTab probably need a look for overrides that use the old spelling. The compiler only catches those if they carry @Override.

A test should check two things. On a phone, Home still reports portrait. The base Tab still reports UNSPECIFIED.